The binding class for the "My" fragment keeps three View fields so that unbind can clear the click listeners on the share, privacy policy and user agreement rows. These fields have opaque hex-style names such as view7f080121, so a reader cannot tell which row each one refers to without matching it to the findRequiredView call. That makes the constructor and unbind harder to review and easy to mismatch. The fields should have descriptive names that identify their row, with no change in behaviour. The sibling binding classes should be brought in line the same way.

At present MainMyFragment_ViewBinding looks up share_rl, privacy_policy_rl and user_agreement_rl. For each one it casts the view onto the target, stores it in a private View field and attaches a DebouncingOnClickListener that calls onClick. In unbind it sets each stored view's listener to null and then nulls the field. The logic is fine. The trouble is the field names. view7f080121, view7f0800f8 and view7f08017f say nothing about which row they hold, so checking that unbind clears the right view means tracing each assignment back by hand. The meaning of the hex-like numbers is unclear, and they are no help to a human reader.

I will rename each field after the view it holds, with a View suffix: shareRlView, privacyPolicyRlView and userAgreementRlView. These match the existing target fields shareRl, privacyPolicyRl and userAgreementRl. I considered dropping the fields and clearing listeners through target.shareRl and its siblings instead. That won't work, because unbind nulls the target fields, and the binding should keep its own reference no matter what the fragment does with its fields. A pure rename keeps the structure exactly as it is.

The rename has to cover every use. That means the declarations, the three assignments in the constructor, and the six statements in unbind. If one is missed it won't compile, which is a useful check. The other binding classes use the same naming scheme, and I will give them the same treatment so the project stays consistent. Those are MainWorksFragment, AddMemberFragment, MwAddMemFragment, MainIndexFragment and AgreementFragment. AddMemberFragment and MwAddMemFragment each hold a field for confirm_add_tv, and both become confirmAddTvView. Since the fields are private to each class, the same name cannot clash. The same goes for add_iv, which becomes addIvView in both MainWorksFragment and MainIndexFragment.

Behaviour must stay exactly the same. A test should bind the fragment view and click each of the three rows, checking that onClick is called once even after a quick double tap. It should then call unbind and confirm that each row's click listener is gone, so a click no longer reaches the fragment.